Right after a device boots, or in a fresh process, the verification-code button on the register page can open disabled and counting down even though no code was ever requested. Until a countdown has actually been started, it should show "获取验证码" and be enabled, so users can request a code.

When the view is attached, onAttachedToWindow works out the remaining seconds as COUNTDOWN_SECONDS minus the whole seconds elapsed since lastStartTime, measured on SystemClock.uptimeMillis. It resumes the timer whenever that result is positive. lastStartTime is static and starts at 0 when nothing has run. Uptime counts from boot, so on a freshly booted device the difference is small, and the method starts a countdown that was never requested.

I am making "a countdown was started" an explicit condition, lastStartTime > 0, next to the remaining-time check. I am not trying to fix this through the arithmetic. In the other branch I set the button enabled and the text to "获取验证码" explicitly, instead of relying on whatever state the view was left in. A countdown that ended while the view was detached probably left it disabled, and this covers that case too. A Robolectric test should reset lastStartTime to 0, open the register page, and check that vCodeTv shows the default text and is enabled.